When a device is converted for the backend, its battery level never shows up, even though the app-side command carries it in value4. Also, the fresh-air "auto wind" order has no mapping, so that state is lost. Both should come through.

In the first conversion branch, the code builds the property list for the device. It adds an "alarm" property when one is present, then expands the mul_func entries from jsonArray. value4 is never turned into a property, so the backend never sees the charge level. I want to add a property named "electricityCapacity", taking value4 as-is, right after the alarm block. It should be added unconditionally and not tucked inside the alarm or jsonArray checks. That way the battery is reported even for devices with no alarm or function list. An empty value4 probably just passes through as an empty value, and that is worth a look.

Separately, the fresh-air switch handles FRESH_AIR_ORDER_WIND_SLEEP as "sleepWind" but has no case for FRESH_AIR_ORDER_WIND_AUTO, so that order gets no attrValue. I'll add "autoWind" beside it. The reverse mapping elsewhere probably needs the same entry. Tests should check the property list text includes electricityCapacity with the value4 value, and that the auto-wind order converts to autoWind.